Chat and content length limits are read from several differently named fields on TApplication: maxContentLength, MAX_CONTENT_LENGTH, MAX_TEXT_LENGTH and contentMaxLength. That makes the limit inconsistent and hard to maintain. Every truncating watcher should enforce one shared chat length limit.

This watcher's afterTextChanged checks the editable length against TApplication.maxContentLength. When the text is longer, it shows the chat_content_length_more toast and cuts the string to that same length with substring. It then calls setText and re-reads the editable. The setText call fires the watcher again, but the new length equals the limit, so the strict greater-than check does not truncate twice. Sibling watchers and adapters each use their own field for the same idea, so I'm moving all of them to TApplication.maxChatLength. I'm doing that instead of keeping aliases so there is a single source of truth.

Both the comparison and the substring bound must use the same field. A mismatch could cut past the string's end or loop the watcher. The comment above still says maxContentLength and probably needs updating. The paste listener, the other watchers and the reply adapters move in step. A test should check that text one character over the limit is cut to exactly maxChatLength and that the toast shows only once.